In openJobDetail, the intent gets the new-task flag as the raw number 268435456, and a comment is needed to explain what it means. Readers should see the named Android constant instead, so the intent is clear at a glance. Launch behavior must not change.

Right now openJobDetail builds an Intent for the job detail class that JobRouteUtil resolves from jobDetailProgrammeType. It then calls addFlags(268435456). The two comment lines above it exist only to say that this number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and why it is needed. That is a magic number: a reader has to trust the comment, and a typo in the literal would fail silently. Using Intent.FLAG_ACTIVITY_NEW_TASK directly gives the same value, so launching from a non-activity Context works exactly as before.

I am keeping a short comment about why the flag is needed, since that part is still useful. I am dropping the numeric explanation. The extras that follow (extra_int, isAddJobReadRecord, isTaskList and the rest) stay as they are. Other places in the project may use the same literal and probably deserve a look, but this task covers only this method. A test should confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.